When the verification-code request succeeds on the SMS screen, the code the server returns gets filled straight into the input field. The user should have to type the code from the SMS themselves. Separately, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In ActivitySMS, the verification-code callback's onSuccess writes getData().getVerificationCode() into the verification EditText whenever the response code is "11". Otherwise it shows the server message in a MyToast. Pre-filling the field defeats the point of sending an SMS. I'll drop the success branch and keep only the negative check, so a toast still appears on non-"11" codes. A success response does nothing, so getData() is no longer read on that path and a null data object there is probably harmless.

The TimeCount CountDownTimer is never cancelled. After the activity finishes it can keep ticking and touch the views of a dead activity. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). ActivityRegister, ActivityForgetPwd and ActivityBindNewNumber have the same timer and get the same fix. I still need to check that timeCount is always set before onDestroy can run, or the cancel call needs a null guard.

A test should pin down two things: the field stays empty after a successful code request, and destroying the activity mid-countdown raises no error.